The add/edit student screen expects its view model to expose the draft values, the editing id, the student loader, the save-in-progress and saved flags, and a list of batches for the class and batch pickers. Today the form's view model offers these only under other names, has no batches source, and does not expose the credentials of a newly added student.

StudentFormViewModel already holds what the screen needs under its own names. There are draftValues, the id of the student being edited, a loader for an existing student, and loading and submitted flags. The constructor only loads when id is non-null. The screen reads different names, so I am adding public aliases that point at the same objects: values, editingId, fieldsState, saving and saved. Aliasing keeps one source of truth. A separate state that would have to be kept in sync could drift out of step.

Two things are actually new. The first is batchesState, a fresh ResourceViewModel on the viewModelScope, driven by a StudentFormTask of kind 0, which feeds the class and batch pickers. That task's kind-0 branch needs a look to confirm it fetches batches. The second is _added, a MutableStateFlow that starts at null and is exposed read-only as added. It is meant to carry the new student's id, username and temporary password once a create succeeds. Setting it probably belongs in the create path elsewhere.

A test should check three things. Each alias is the same instance as the field it names. added's value is null after construction. In edit mode, added's value stays null.